In TouchOrderComparator's default branch, the two Pair locals are named gVar and gVar2. The names say nothing about what the values are, which makes the top-then-bottom ordering hard to read. The wanted outcome is clear names, with the ordering left exactly as it is.

The default branch of TouchOrderComparator's compare handles every mode other than 0 or 1. It casts both arguments to Pair and compares the Rect in each pair's first slot, by top and then by bottom, both ascending, using Float.compare. The locals holding the casts are gVar and gVar2. It is unclear what those names mean, and they hide the fact that the values are pairs. This is part of a wider clean-up of confusing names elsewhere, such as the scope locals in KeyLabelContent. I am renaming them to pair and pair2. That matches the cast type and the existing numbered style (iCompare8 and so on), so the rest of the method is not disturbed.

This is a rename only. The casts, the getFirst() calls, the Rect casts and the comparison order all stay the same, so sorting cannot change. Both names have to be replaced at every use in the return expression. No behavioural test is needed. An existing test of the non-0/1 mode, if there is one, should still pass, and that is worth checking.